The task detail test is flaky. After the video plays and the list is pulled to refresh, the test expects the completion count to read "2". The server may not have recorded the completion yet, and a single refresh then never shows it. The test should pass reliably.

Right now the test fetches the SwipeRefreshLayout's mListener by reflection, calls onRefresh once, and then waits with AppDriver.awaitTrue for tv_complete_1 to read "2". The completion is probably sent to the server by completeTask in the background. If that request hasn't finished when the single refresh fires, the refresh loads the old count, nothing triggers another load, and the wait times out. The fixed idle(8500) before it only makes the race less likely.

Making the idle longer would still be timing-based and would slow every run. Instead I'll keep the listener in a local and refresh again from inside the awaitTrue predicate. A counter array calls onRefresh on the first check and then every 50th check, which the comment puts at about half a second. How often awaitTrue actually polls still needs a look. The assertion stays the same. The predicate passes as soon as the count shows "2", so a quick server still finishes on the first pull.